The mod's two sound events are registered and looked up under mixed-case names, "Magic_Block" and "Spell". Minecraft resource locations must be lowercase, so these IDs are probably rejected or never resolve. The result is that the wand's block-hit sound and the Q-key spell sound may fail to play. Both sounds should use valid lowercase IDs and play reliably.

Right now the procedure that handles the wand bullet hitting a block looks up its sound with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("levapap_modification:Magic_Block")). It does this on both the non-client branch (func_184133_a) and the client branch (func_184134_a). The mod elements constructor registers the sounds under that same mixed-case path, and "Spell" follows the same pattern. Vanilla resource locations only allow lowercase paths, so the mixed-case form is the cause. I could try to preserve the old names somehow. But renaming to "magic_block" and "spell" everywhere is the simpler fix, since the constructor already builds both the map key and the SoundEvent from the same string.

I need to change the registration in the mod elements class, this procedure's two lookups, and the QKeyOnKeyPressedProcedure's two lookups. The sounds.json entries and the asset filenames probably also need a look so they match the new lowercase keys. The tests should check that the registry resolves both lowercase names, and that the sound log records "levapap_modification:magic_block at" the target and "levapap_modification:spell at" the player position. The position truncation with the (int) casts stays as it is.